On the chartered order list, the intermediate stops on a route show in the wrong order once an order has more than one stop. Also, the phone field on a recycled row can still dial the driver of a different order. Stops should show in route order, and the phone field should only dial for its own order.

The stop loop walks stationList from index 1 to size - 2 and inflates a custom_view_way_station for each stop. It appends the stop only when linearLayout.childCount is exactly 1. Otherwise, when childCount is above 1, it inserts the stop before the last child. If the end station is probably added only after the loop, the first stop gets appended. After that the count is 2, so the next stop goes in front of the previous stop instead of after it, and the order comes out wrong. The right test is whether the layout holds only the start station plus the stops placed so far, which is childCount == way. In that case I append. When the end station is already there, the count is higher and the existing insert-before-last branch keeps stops between the ends. A childCount of 0 still adds nothing, as before.

The adapter sets a click listener on tvPhone that calls callPhone with bean.driverPhone, but only inside its condition. Recycled holders keep the old listener, so I clear it with setOnClickListener(null) in the else branch. A test should check stop order for three or more stops and that a phone-less row does nothing when tapped.